Generated binding classes register their observable holders through an opaque helper, `q_2.g`, whose name gives no hint of what it does. Readers of every binding have to look it up to understand slot registration. These call sites should read as what they are, a state-flow registration for a given slot.

In this binding's execute pass, the holder `e` is either taken from the model or set to null. It is then passed to `q_2.g(this, 0, e)`, which registers it as observed field 0. After that, its value goes through `n_2.w` to produce `b`. The call only carries meaning because comments elsewhere explain it: it re-subscribes the slot each pass, and a null holder drops the old observer. I want the call site to say that by itself. So I am pointing every caller at a descriptively named entry, `ViewDataBindingKtx.updateStateFlowRegistration`, and replacing the `q_2` import here. I am not adding comments at each site, because a comment can drift from the code and a name does not.

The arguments stay the same: this binding, slot 0, and the possibly-null holder. The null case must still reach the call so the old subscription is cleared. Most other bindings use slot 0 too (one uses 4), and they need the same rename. I still need to look at the helper class to confirm that its implementation matches the old one. A test should check that swapping the holder to null stops updates, and that a new holder triggers a rebind on slot 0.